The Vaadin UI code is full of redundant casts inside lambdas. Binder getters and setters, validators, value-change listeners, grid column providers, style generators and data-provider filters all cast their parameters to types the generics already supply, such as Properties.Property, String, LocalDate, LocalDateTime and the various DTOs. These casts are noise. They hide the real type flow and would mask a mismatch if a field or grid type changed later. I want the lambdas to rely on the typed Vaadin APIs, with no change in behaviour.

In the property popup factory, the text-field binding and the two date-field bindings cast the bean to Properties.Property and the value to String. The number validator casts its text to String. The date and date-time validators cast their argument to LocalDate or LocalDateTime. The binding builder is already declared as Binder.BindingBuilder<Properties.Property, String>, and binder.forField on a date field probably yields a builder typed to the field's value type, so these casts are probably leftovers from raw-typed code. The same pattern shows up in the login history grid, the function view binder, the context type listeners and the domain element grids.

The fix is to drop the casts and let inference supply the types. The alternative, explicitly typed lambda parameters, would repeat the generics just as loudly. Order matters for the date fields. The validator runs before withConverter, so it must still see LocalDate or LocalDateTime. After the converter to String, the bind lambdas see Properties.Property and String. If the chain were reordered, dropping the casts would turn a runtime failure into a compile error, and that is the point. isWithinRange is probably overloaded for the String and the date cases. I need to check that without the casts each call still resolves to the intended overload by the inferred argument type.

The other call sites need the same cleanup. These are the addColumn formatter, setFilter, the function view's bind, setStyleGenerator, addComponentColumn, ItemCaptionGenerator and the value-change listeners. Any place where a raw Binder or Grid is still declared needs its generics fixed first, or compilation fails. The behaviour should not change, so the existing tests should be enough. A compile check plus a test that binds a Property, enters an out-of-range number or date, and checks the validation message and the written-back string value would pin it down.